On the class album detail screen, a successful like leaves the "喜欢(n)" count unchanged, and it breaks outright when the album has no count yet. The post time also uses a 12-hour clock with no AM/PM, so afternoon posts look like morning ones. The count should go up by one, with a missing count treated as 0, and the time should use a 24-hour clock.

When a like succeeds, the callback rewrites likeCountText from album.getLikecount().toString() but never changes the count. The label therefore shows the old number. If the count is null, toString() throws instead. I will increase the count on the album object before building the label, using 1 when it is null. I could reload the album from the server instead, but the other album detail screens already raise their like and comment counts locally. Doing the same here keeps them consistent and avoids an extra request. I should probably check whether this screen's comment count path has the same null problem.

In bindAlbumInfo the time is formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern gives a 12-hour value with no AM/PM marker. I will use HH instead. The other detail activities use the same pattern and need the same fix.

A test should cover two things. First, an album created in the afternoon shows the 24-hour hour. Second, an album with a null like count shows "喜欢(1)" after one like, and each further like adds one more.